Opening the dashboard and finding the fragment it currently shows takes the same long Robolectric build call and fragment-manager lookup in every UI test, including the partner-enrollment tests. That repetition buries what each test is checking. I want one shared way to open the dashboard and read its current screen, used across all of these tests, with no change in what they assert.

In this test class, tapPartner builds DashboardActivity with Robolectric.buildActivity(...).setup().get(), then awaits and casts getSupportFragmentManager().findFragmentById(R.id.dashboard_content). The point-card test repeats that lookup to get the MarketplaceFragment. RedeemTest, CouponsTest, DrawerScreensTest, NotificationsMechanicsTest and DealsTest have the same lines. I'll put two helpers in AppTestSupport: one that signs nothing in and only builds and returns the set-up dashboard, and one that returns the fragment in dashboard_content. openDrawerItem will then use the content helper in place of its own idle() and lookup, so the helper should probably idle the looper before reading. That also covers callers here that read inside await conditions.

A few edge cases. The no-argument open() sits beside the open(int item) methods that DrawerScreensTest and NotificationsMechanicsTest already define. Java overloading allows this, but I should check that it reads clearly. DealsTest keeps the ActivityController from buildActivity, so there it can only use the content helper. DrawerScreensTest then no longer needs its Robolectric import. The existing assertions stay as they are. Those tests are what will check that nothing changes in behavior, including the marketplace param2 and param3 values after the point card is tapped.